Preference access is spread across several entry points: AppSettings.getInstance() with writeBoolean, plus AppSettings.getSettings() and AppSettings.getStorage(), each with its own preferences field. Callers should go through one consistent accessor so that reading and writing saved values looks the same everywhere and is easier to maintain.

In the pattern item click handler, each of the three pattern choices updates PatternSettings in memory and then persists "PATTERN_NINE" through AppSettings.getInstance().writeBoolean. Cases 0 and 1 store false, and case 2 stores true. The default case writes nothing. The same split shows up elsewhere. The nine-view toggle also uses writeBoolean. The permutation screen reads through getSettings().preferences and writes through getSettings().put. The simple optimize screen reads through getStorage().preferences and writes through getStorage().put. I am moving everything onto the single getInstance() object, with putBoolean, put and the prefs field. I am not keeping parallel aliases, because aliases would keep the split alive.

In this file only the method name changes. The key and the values for every case stay the same, so stored behaviour should not change. I still need to check one thing. The old getSettings()/getStorage() may have pointed at different preference files than getInstance(). If so, the "raw", "wait" and "PERMUTATION_*" data could become unreachable after the switch. Grepping for any remaining writeBoolean, getSettings or getStorage callers is also needed. A test should pin that selecting each item persists the expected PATTERN_NINE value, and that saved JSON reads back after a restart.